Every Robolectric activity test repeats the same scaffolding. Each one starts the local loan API server in setUp and points ApiClient at it, then stops the server in tearDown, and each keeps its own private copy of a helper that reads text from a TextView. The duplication is noisy and easy to get wrong. Server lifecycle and text reading should each live in one shared place.

Today TestSupport.startServer starts a LoanApiServer on port 0, sets ApiClient.BASE_URL to the chosen port, and returns the server. Each test class stores that server in a field, calls startServer in @Before, and stops it in an @After method. MyLoansActivityTest, ApplyLoanActivityTest, PayTest and ApprovedLoanActivityTest also each define a private static text(View, int) helper. Most call sites pass activity.getWindow().getDecorView() to it.

I'll make the lifecycle a JUnit ExternalResource nested in TestSupport. Its before() starts the server and sets BASE_URL, and its after() stops it. Each test then declares it as a @Rule instead of writing its own before/after pair. This is better than only moving code into a base class, because the test classes already differ in setUp and the rule composes without inheritance. Rules run before @Before, so setUp code that posts to the server still finds it running. If before() throws, after() is not called, which is fine because there is no server to stop.

I'll also move text into TestSupport, with an Activity overload that uses the decor view. The tests switch to a static import of it and drop the LoanApiServer and TextView imports. startServer goes away, so any other callers of it probably need checking too. The existing tests exercise the new code as they run.